The same API-level check for registering the app's internal broadcast receivers is copied into several activities. From API 33 each copy passes the not-exported flag, and below that it registers normally. Every copy has to stay in sync, so a new receiver can easily miss the flag. Receivers for the app's own broadcasts should register through one consistent path.

In AbstractActivity's onCreate, the closeAllReceiver for ACTIVITY_CLOSE is registered behind a Build.VERSION.SDK_INT >= 33 branch. That branch adds Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument registerReceiver. The same block is repeated in MaintenanceActivity ("activity_finish"), AvatarActivity ("br_push_r"), AbsoluteActivity and CommonBasicActivity ("CHEADER_E"). They all do the same thing for broadcasts the app sends to itself, so I'll move the branch into a static helper on the existing Util class. It will take a Context, the receiver and the filter. That keeps the API check in one place.

I'm choosing a helper that takes a Context over adding a method to AbsoluteActivity, because CommonBasicActivity and MaintenanceActivity don't extend it. In this file the Build import is no longer needed and the Util import is added. The Context import probably stays in use elsewhere, but I still need to check. Behaviour should not change. A test should confirm that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that an ACTIVITY_CLOSE broadcast still finishes the activity. Unregistering in onDestroy is untouched.